The channel handler carries leftover clutter that gets in the way of reading it and produces compiler warnings. There is a split declaration of the emoji factory lock, a local that only renames the strict-frame-rate flag, and a default capture type that is computed but never used, along with the import it needs. The player message handler has the same kind of noise. I want these spots tidied so the code reads plainly and builds without unused-variable or unused-import warnings. Behaviour must not change: the same values reach the same calls and replies.

In the emoji setup path, `lock` is declared as `Any` and assigned `EmojiEditableFactory.LOCK` on the next line, then used for the `synchronized` block. In the attached-surface loop, `defaultCaptureType` is read from `SurfaceConfig.DEFAULT_CAPTURE_TYPE` and never referenced again. `surfaceConfig` is built from `captureType`, not from that value. `booleanValue` just copies `strictValue` before it goes into `AttachedSurfaceInfo`. None of this affects behaviour. It only adds indirection and warnings. The `SurfaceConfig` import exists only for the dead read, so it goes too. I should search the file for other uses of `SurfaceConfig` before dropping the import.

I could collapse more, for example inlining `defaultStrict` or `configSource`, but those still name a value that feeds a call, so I'll leave them. Folding the lock into a one-line `val lock = EmojiEditableFactory.LOCK` keeps the local and its name. Only the type changes: it becomes whatever `LOCK` is declared as instead of `Any`. `synchronized` accepts any object and the monitor is the same, so the double-checked locking and its comment still hold. Passing `strictValue` straight to `AttachedSurfaceInfo` gives the constructor the same Boolean in the same position. The `as Boolean` cast on the retrieved option stays, so a wrongly typed option still fails at the same point.

The player message handler gets matching cleanup. The `val b = api` aliases go, the code calls `api` directly, and each `var list` plus later assignment becomes a single `val list: Any? = try { ... }`. The casts keep their positions relative to the try blocks, so error-reply behaviour is unchanged. No new test logic is needed. The existing tests for the surface combination path and the message handlers should still pass, and a compile with warnings checked should show the unused variables and import gone.